On a voice device, saying a channel's keyword or a home channel's name opens its album list, but only for a limited number of times. After a few uses the commands stop working, even though the phrase is the same. Each spoken command should work every time it is said.

In getSupportedVoices, the class keeps a retryCount AtomicInteger that is never reset. The loop reads the channel list while the result is empty and retryCount is below 3. Its comment says the attempts are shared across all calls, so once three reads have happened, whether they succeeded or not, later calls return an empty list without reading. If the voice framework calls getSupportedVoices again for each utterance, which is probably the case, the channel commands vanish after a few uses. I could replace the field with a local counter, but resetting it to zero at the start of each call is the smallest change. It keeps the field and the loop's 5-second waits as they are, and I will update the field's comment to say that every call now gets up to three reads.

The test should not just say "TV series" plus the suffix once. It should say it several times in a row, four is enough to pass the old limit of three, and expect id "2" each time. I will also note this repetition in the test's class comment.